Several screens that save, delete or link to posts use misleading local names. In one, the whole split deep-link URL is called `idPost`, and elsewhere database helpers are named `db`, `db1` or `helperTableAnalyst`. Readers misread what each value holds. The names should reflect their contents, with behaviour unchanged.

In the WebView client's `shouldOverrideUrlLoading`, a `deep://` URL is split on "/" and the result is stored in `idPost`. Its last element is then passed as the "idPost" extra, either to `NewsDetailActivity` when the URL contains "normal" or to `AnalystDetailActivity` otherwise. The local holds the list of URL segments, not the id, so reading `idPost[idPost.size-1]` is confusing. I'm renaming it `listUrl`. That name describes the list and leaves "idPost" meaning only the extra key and the id itself. The `isNotEmpty` checks, the `replace("/", "")` and the branching stay exactly as they are.

The sibling activities need the same cleanup. The helper should be called `helper` (or `helperTableNews`), and the `SQLiteDatabase` should be called `db` instead of `db1` or `bd`. In `AnalystDetailSavedActivity`, `db` is currently the helper, so it becomes `helper`. None of this changes behaviour. The extra key string "idPost" must stay untouched. A quick test could pin that a `deep://…/normal/…/123` link still starts `NewsDetailActivity` with idPost "123".